The jungle reader shows its hints over the page every time a material is opened. These are the translate hint and then the text-settings hint. A user who has already gone through them once has to dismiss them again on every later opening, for the same material and for any other. While they are up, they also sit over the toolbar, so even the back arrow can't be used until they're cleared. Once a user has confirmed the hints, they should not appear again. Later openings should go straight to the text, with the toolbar free to use.

The reader asks the text-settings interactor whether the instruction was already shown. getJungleInstructionStatus wraps preferencesRepository.isJungleTextInstructionShowed in Single.fromCallable, so it reads the stored value at the time it is asked. Nothing on the reader path ever sets that preference to true, though. The answer is therefore always "not shown", and the hints come back on every opening. The fix is to write the flag at the moment the user has gone through the hints.

The fragment already has a clear signal for that. In JungleBookFragment.onActivityResult, a RESULT_OK for REQUEST_CODE_TRANSLATE_INSTRUCTION is the only thing that leads on to the settings instruction. I hook in there. I'll keep the existing layering rather than writing preferences from the view. The fragment tells the presenter through onInstructionCompleted, and the presenter calls a new setJungleInstructionShowed on IJungleTextSettingsInteractor. That setter writes true through preferencesRepository.setJungleTextInstructionShowed. Unlike setTextSize and setFontsStyle, it is a plain call rather than a Completable. It only writes a preference, and nothing needs to chain after it. A cancelled result does not mark anything, so a user who backs out of the translate hint sees it again next time.

The flag is set when the translate hint is confirmed, not after the settings hint is closed. A user who confirms the first hint and then leaves during the second one won't be shown the settings hint again. That trade-off is worth keeping in mind. The settings hint is shown through the navigator, and I'd need to look at whether its close reports back to the fragment before moving the write there.

The tests change with it. finishMaterial currently always calls passReaderHints. That call would now wait for hints that never come on any opening after the first in the same run. Accordingly, the late "A Rainy Day" finish, after the eight-day clock advance, has to skip them. I'll give finishMaterial a hints parameter, defaulting to true, and pass false there. The tap-and-start logic moves into an openReader helper that returns the set-up ActivityController, so the new test can reuse it. Because the started intent then lives inside that helper, receiveResult takes reader.intent instead. That is the same intent the reader was built from.

The new test pins down the behaviour itself. It opens "The Lost Key" and goes through the hints once. It then opens "The Lost Key" again and also "A Rainy Day", which shows the flag is global and not per material. For each, it waits until "I remember all" is on the page, which proves the text is there. It then idles the main looper a few more rounds with short sleeps, so a late-posted hint would have a chance to appear. Only after that does it assert that btnJungleInstructionComplete is not shown.

As a second check that nothing covers the page, the test taps the toolbar's ImageButton child, the navigation arrow. It then asserts the reader is finishing. That ties the outcome to what the user actually notices: the arrow works right away. The test runs on the phone-sized qualifiers with ShadowGoogleApiAvailability, like the existing rate-sheet test. I also update the class comment and the passReaderHints comment to say the hints show at the first opening only.